On the transfer-finished screen, tapping the music entry does nothing in one case: that branch just returns, so the user never reaches their music. It should open the device's music app, and if no music app exists, show the existing "go to music" hint instead of failing silently.

In ServerFinishClickListener, the music case has two branches. The first shows a toast with R.string.shiftfinish_gotomusic and returns. The else branch only returns, so the tap has no visible effect and the user gets no feedback. The fix is to launch a music app from that else branch.

I'll start an ACTION_MAIN intent with CATEGORY_APP_MUSIC, which lets the system pick whatever music player is installed, rather than targeting one package that may not exist. Some devices have no app in that category, and then startActivity throws ActivityNotFoundException. I'll catch it and fall back to the same shiftfinish_gotomusic toast the other branch already uses, so no new string is needed. That means importing ActivityNotFoundException. The first branch and the return stay as they are. A test should check that the else branch fires the music-category intent, and that the toast appears, with no crash, when no activity resolves it.